The autofill presenter for text fields keeps its current value in a project-local holder type instead of Compose's standard `TextFieldValue`. The input adapter, the autofill action handler and the selection code are moving to `TextFieldValue`, so this presenter no longer matches the values it receives from the edit processor or passes on to listeners. It should store, produce and forward `TextFieldValue` everywhere. Autofill results, semantics (editable text, selection, autofill value) and the copy/cut actions should behave exactly as they do now.

Right now `AutofillFieldPresenter.fieldValue` is a `StateHolder5`, and the code reads its `text` and `selection` fields directly. When an autofill value arrives and a session exists, the presenter builds clear and insert commands and runs them through `vm.processor.apply`. The resulting `StateHolder5` goes to `act.update` and to `forward.invoke2`. Without a session, it builds a `StateHolder5` by hand: the constructor takes an unclear leading `4`, a collapsed range at the text length, and the text, which puts the cursor at the end ("abc" gives range(3, 3)). `populateAutofillTree` publishes `fieldValue.text` as editable text and the boxed `selection` as the text selection. It feeds the plain-string form to `AutofillValue.forText`. It adds copy only when the selection is not collapsed and the field is not read-only.

The problem is the type itself. Neighbouring code such as `LegacyTextInputAdapter.updateState` and `AutofillActionHandler` is switching to `TextFieldValue`, and the processor will hand back that type. A local holder here would need conversions at every boundary. So I'm changing the field and the local `newValue` to `TextFieldValue`. I'll read the annotated string through `getAnnotatedString()`. For the packed selection long and for construction I'll use the same small `TextFieldValues` accessors the other files use. I'm not using the public `getSelection()` or a constructor: `TextRange` is an inline class, and existing helpers like `TextConstants.box` and `isCollapsed` work on the packed long. Those accessors keep that representation intact, so nothing downstream changes.

Edge cases to keep: the no-session path must still collapse the cursor at `value.length()` for both ends, including empty text, which gives range(0, 0). The selection must keep its packing, with start in the high 32 bits and end in the low 32, because other callers shift by 32. `toPlainString` must still get the annotated string, not a selection. The copy condition's logic stays the same apart from how the selection is read.

Other users of `StateHolder5` probably need the same treatment: the processor's return type, `act.update`, the `forward` consumer and the action handlers. I still need to check each of these. A test should pin down a few things. First, autofilling without a session forwards a value whose text is the input and whose selection is collapsed at its length. Second, with a session, the processed value is forwarded unchanged. Third, the semantics expose the same editable text and selection as before. Fourth, copy appears only for a non-collapsed selection on a field that is not read-only.